In the yarn price query activity, the local variable that `runTask` returns is spelled `taskResut`. The typo makes the method harder to read and search, and it stands out next to the comments explaining how each task maps to a result step. Rename it to the correct spelling throughout the method. Behaviour must not change: every task has to produce exactly the same result value it does today.

`runTask(int what)` keeps a local integer, misspelled `taskResut`, that starts at 1. Task 1 loads the specification list and leaves it at 1 on success. Task 2 sets it to 3, task 3 to 4, and task 4 to 5. Any caught exception sets it to 2. Every other `what` takes the value from `super.runTask(what)`. The method returns this variable. The only problem is the name. It is spelled wrong, which makes grep-based searches miss it and reads badly beside the comments that describe the step mapping.

I'll rename it to `taskResult` everywhere it appears in this method. That covers the declaration, the success assignments in tasks 2 to 4, each branch's failure assignment, the delegation to the superclass, and the return. The variable is local to `runTask`, so nothing outside the method can depend on it, and no other file needs touching. I'm not changing any values or control flow, and I'm leaving the comments as they are, because they already describe the behaviour correctly. A broader cleanup, such as replacing the magic step numbers with named constants, is tempting but would widen a typo fix into a behavioural review, so I'm keeping it out.

The edge case is missing an occurrence and leaving a reference that no longer compiles, and the compiler will catch that. No new test is strictly required. Any existing check that `runTask` returns 1, 3, 4 and 5 on success, 2 on exception, and the superclass value for unknown tasks should pass unchanged.